The work posted to the QR code image view in the member key confirmation screen is an anonymous block buried inside nested callbacks. It cannot be reached or tested on its own. It should be a named, reusable unit that tests can invoke directly.

Right now, once the QR code ImageView is attached, the fragment posts an inline lambda to it. That lambda builds a CoroutineScope from the fragment's scope plus a SupervisorJob and launches an empty coroutine. Because the lambda sits several levels deep in the fragment's setup, nothing outside can trigger that launch or check it. I plan to post a dedicated Runnable that holds the fragment. The Runnable's run method calls a @JvmStatic function on the companion object, and that function does the scope-and-launch. A static entry point that takes the fragment as its argument keeps the launch callable from the Runnable and from tests. It also leaves the behaviour the same, including the coroutine doing no work.

The Runnable class lives in another file. It has to forward to the companion function, and it probably needs access to `scope`, which the companion can read even if it is private. A test should confirm three things: posting still happens on the view, running the Runnable launches exactly one job under a fresh SupervisorJob, and that SupervisorJob has no parent for failures to spread to.